Several simple placeholder pages repeat the same setup, each on its own. Among them are the assignment explain-video page, the course video page, the watch-video-and-answer page, the H5 course page and the member-card scan page. Each one builds its launch intent, adds the new-task flag when started from a non-activity context, inflates the shared h8 page layout, wires the back button to close the page, and fills the title and content text by hand. Any fix to that shared behaviour has to be made in every page. I want the pages to share one implementation. What users see and how the pages launch should not change.

Today AssignmentExplainVideoActivity extends BaseActivity. Its static start method creates an Intent to itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts the ReqVideoPlay and the "from" int as extras and starts the page. In onCreate it sets R.layout.h8_page_activity, makes h8_tv_back call finish(), sets the title to "讲解视频", and writes either "视频数据异常" or the task video id, template and source into h8_tv_content. WatchQueActivity, VideoActivity, Html5WebViewActivity and MemberCardActivity carry an almost identical copy of this code. The only differences are the extras and the text.

I'm adding a common base class, H8PageActivity, in the common activity package, and it extends BaseActivity. It gives each page a protected static pageIntent(context, class) that keeps the same non-activity check. Its onCreate probably sets the layout and the back button. Pages then fill the title and text through setPageTitle and setPageContent. I prefer a base class over a static helper because the layout and back-button wiring belong to the page lifecycle, not only to the intent. The h8 layout also has an image view, h8_iv_image, that the base class keeps hidden unless a page shows it. That fits a shared base better than five copies. In this file start now calls pageIntent, and onCreate sets only the title and content. The null-ReqVideoPlay branch still returns early with the error text. The imports of Activity, TextView, R and BaseActivity go away.

Edge cases to keep: the new-task flag is added only for non-activity contexts, and the extras keep their keys, "req_video" and "from". The sibling pages change the same way. Html5WebViewActivity needs no import because it is in the same package. A test should start the page with a null extra and check for the error text. It should also start it with a ReqVideoPlay and check the title and the three content lines. Finally it should check the new-task flag for an application context and its absence for an activity context.